When loading the next page of a group list fails, for example on a network error, the page counter has already moved forward. The next attempt therefore skips the page that failed, and users lose items in the list. A failed load should leave the counter where it was before that attempt, so a retry asks for the same page again.

Right now `loadNextPage` increments `page` before it calls `loadGroupList` with `listCallback`. The comment there says plainly that `onFailure` leaves the counter alone. In `onFailure` the code checks whether the view is detached, stops loading, and shows a network error, but `page` stays advanced. Every later `loadNextPage` call then skips the page that failed. The simplest fix is to step `page` back in `onFailure`. I could instead increment only on success, but then the request would have to send `page + 1`, and I would have to check how the success path uses `page`. Rolling back on failure keeps the request code as it is.

The decrement has to run before the detached-view early return, so the counter stays right even when there is no UI. I guard it with `page > 0` so the counter never goes below zero. The comment in `loadNextPage` needs updating to match. A test should check that after one failed next-page load, the following call asks for the same page number again.